When the watch offers no dial lab, the lab screen has nothing to show in its place. It should show a short "unavailable" notice in the section instead. Then users can tell that the lab is missing for their watch and that the app has not simply broken.

HomeContentLambda composes a section's column content. Its one constructor takes a navigation state along with the colours and a kind, and after the usual skip check it reads navigationState through composer.g. The dial lab's screen (ScreenLambda kind 2) needs a placeholder section for the case where there is no FaceRepository. That placeholder needs only the colours. So I am adding a two-argument constructor that passes nulls for the other fields, plus a kind 28 branch. The branch renders the "hrm_host_lab_unavailable" string in colors.secondaryText with the bodySmall style from LocalTypography. It returns before anything touches the null navigationState, so the null is never used.

I chose a kind on this existing lambda rather than a new class. It matches how the screen already builds sections by kind, and the header lambda shows that same text when no watch is present. The caller passes the placeholder to SharedComponents.Section without ever collecting the faces flow. A test should check that kind 28 renders only that text and does not fail when navigationState is null.